The API client always talks to the one hardcoded production host, with the base URL written literally in both Retrofit builders (signed and unsigned). Nobody can point a build at a local or staging server without editing source. I want a runtime setting, the system property "shanglian.server", that replaces the scheme and host of every server URL and keeps the path. When it is unset, behaviour stays exactly as today.

Today getApiWithSign and the second builder in this class both call baseUrl with the same literal string, which is the production URL ending in index.php/Api/. Both need to honour the override, so I'll route each through one static helper rather than duplicating the logic. It should be public, because other places probably build full server URLs too (image hosts, web pages), and those still need a look. The helper reads System.getProperty("shanglian.server"). If the value is empty or null, checked with TextUtils.isEmpty, it returns the URL untouched. Otherwise it finds the first slash after "://" and keeps everything from there. The path and trailing slash matter because Retrofit requires the base URL to end in "/".

For edge cases, I strip trailing slashes from the property value so that "http://127.0.0.1:8080/" and "http://127.0.0.1:8080" both give a single slash. A URL with no path after the host becomes the server plus "/". A test should check the unset case returns the input unchanged, that the slash is normalised with or without a trailing one, that query strings survive in the path, and that a host-only URL maps to the server root. The property is read only once, when each Api singleton is built, so it has to be set before the first call.